The idea list window has three problems. First, exposure tracking reports the wrong items: after scrolling, the items that count as seen do not match what is on screen, and the last visible item is never counted. Second, once the user has tapped an item's comment button, loading the next page no longer appends the new ideas. The response is treated as a refresh of that one item, so paging silently stops. Third, tapping the comment button crashes when no item click listener is set. All three should behave correctly so that analytics, paging and comments work reliably.

The exposure check starts by reading `findLastVisibleItemPosition()` into `firstPosition`, so the first visible position is never read, and `firstPosition` is used only in the negativity guard. The loop then runs from 0 to strictly less than `lastPosition` and calls `recyclerView.getChildAt(loopIndex)`. That mixes adapter positions with child indices. Once the list scrolls, child 0 is whatever is attached at the top, not adapter position 0, and the `<` bound drops the last visible item. I'll take the first position from `findFirstVisibleItemPosition()`, loop inclusively from first to last, and resolve each view with `layoutManager.findViewByPosition`. That maps adapter positions to views correctly. The existing null check still covers positions that are not laid out. The half-height test on `getGlobalVisibleRect` stays as it is.

In `IdeasLoadedCallback`, the append branch runs only when `lastTopicId == "None"` or the adapter list is empty. After any comment click, `lastTopicId` holds a real topic id, so a next-page response goes down the single-item refresh path and the rest of the response is dropped. The window already tracks a `loadingMore` state, so I'll add it to the append condition. A response that arrives while paging is in flight then appends no matter what was last clicked. I still need to check that `loadingMore` is set before the next-page request and cleared in every outcome, including failure. Otherwise a later refresh after a click would be appended by mistake. The doc comment should list the in-flight case as a third way into append mode. The `==` string comparison is odd, but I'll leave it alone.

The comment click handler calls `itemClickListener` without a null check. I'll guard it and keep the assignment to `lastTopicId`.

Tests should cover several things. A scrolled list must expose exactly the items from first to last visible that are more than half shown, including the last one. After a comment click, loading the next page must append items. A comment click with no listener set must not crash.